Several tests that check for leaked database connections each repeat the same inline query against information_schema.sessions and the same Number-to-long conversion. I want that session count done in one shared place so these leak checks read plainly and stay consistent.

Right now WsActionTest.executeMethodLeavesNoConnectionOpen declares a local string holding "select count(*) from information_schema.sessions". It runs it through queryValue against PROGRAM_DB, casts the result to Number and calls longValue. It does this once before five posts to /ws/executeMethod and once in the assertion. MqTest and GeneralWebserviceTest repeat the same pattern against DATA_DB. The query and the cast belong in TestServer as a static sessions(url) that returns a long, and each test imports it statically.

I keep the thresholds exactly as they are. WsActionTest still asserts the count stays below before + 5. GeneralWebserviceTest also uses + 5 and MqTest uses + 3. WsActionTest still needs queryValue elsewhere, so only the sessions import is added there. GeneralWebserviceTest no longer uses queryValue, so its import is swapped out. The tests should behave exactly as before, still failing if every call leaves a session open.